ActModelActivity, the activity ranking screen, no longer builds against the current base activity, its view-binding classes, the shape-layout library and the shared click listeners. Its member names, method signatures and generic types no longer match what those APIs expose. I want the screen to compile again and keep its current behaviour. That means the same title, images, colours, rounded and stroked rank panels, optional progress panel, my-rank row, tab buttons and end-of-period countdown. The activity is reached from other screens, so as long as it fails to build, that flow is broken.

Today the activity writes to the shape builder through one-letter members. It sets `e`, `o`, `w`, `p` and `C`, then calls `c()` on `shapeDrawableBuilder`, or `e(...)` for the radius. It also reads binding properties with descriptive names such as `topImg`, `ivDate`, `rootLayout`, `sclRank`, `sllProgress`, `rewardRankProgress` and `tvCountDown`. None of these match what the binding and shape classes expose now. The sibling activities in this package are moving to the same base API: `createPresenter` returning a `BaseUIPresenter` typed by the screen's view, such as `BaseUIPresenter<IBaseView>?` or `BaseUIPresenter<TaskView>?` (where the base type is now `BaseUIPresenter`), and builder methods with real names. This screen has to follow.

For the shape panels I'll use the named builder calls. Each panel gets `setSolidColor` and `clearSolidGradientColors`, then `setStrokeColor` and `clearStrokeGradientColors`, then `setStrokeSize`, and ends with `intoBackground`. The progress panel also needs `setRadius`. The left and right tab helper sets only the matching pair of corners through `setTopLeftRadius`/`setBottomLeftRadius` or `setTopRightRadius`/`setBottomRightRadius`. The radius setters take a float, so the `dpToPx` result gets `.toFloat()`. The stroke size stays an int. I could keep poking the fields directly, but the code already shows they are no longer the public surface.

The binding fields now carry generic names (`view1` to `view8`, `text1`, `button2`, `subtitleText`). Several are typed only as View, so wherever I need a specific API I cast to the concrete type: `RoundedImageView`, `CircularImageView`, `ShapeConstraintLayout`, `ShapeLinearLayout`, `RewardRankProgressView`, `RecyclerView`. The title binding's `paint` and `anchor` get the same treatment. In the adapter, `getView` no longer seems to take a type argument, so I cast to nullable types such as `as TextView?`. A null holder then still yields null instead of throwing. The catch is that every cast depends on the layout really holding that view type. A mismatch becomes a ClassCastException at bind time, so I need to check each id against its layout.

There are smaller signature changes. `BaseObserver` and `BaseResponse` take a non-null `ActModelResponse`. `onClick` takes a non-null `View`. `thisRankList` and `lastRankList` receive `toMutableList()` copies, probably because the fields are mutable while the response lists are not. Later edits to them then won't reach the response. The rule button and the two tab buttons stop calling `ruleModle` and `jumpToActWeb` and go through the shared listener classes instead. I still need to confirm that `MultiActivityClickListener` accepts the response data as its first argument with case 0 meaning the rules dialog. I also need to confirm that `ActModelTabClickListener` maps 0 and 1 to the same two web targets.

Behaviour should otherwise stay the same. `Color.parseColor` is still applied to every colour field and still throws on malformed strings. The middle image becomes visible only when `middle_img` is non-empty. The progress panel appears only when `act_progress` is non-null. The my-rank row still takes its colours, avatar, name and income from `my_rank`. The countdown's `onFinish` still shows the end text, now on `subtitleText`, and blanks the rank, name and score. Focus is still requested on the top image view, now `view4`, in `initView`.

An instrumented test should load a response with known hex colours and check three things. The rank panel and the progress panel should carry the expected solid and stroke colours, with the 12dp radius on the progress panel. The progress panel should stay hidden when `act_progress` is absent. Finishing the countdown should show `str_rank_end` and clear the my-rank text fields. A separate check should confirm that both tab buttons and the rule button route to their expected destinations.